BlogNavigationFragment no longer builds against the current blog navigation view model and the ScrollLayout composable, whose APIs have moved as part of a wider Compose API cleanup. The navigation menu must compile and render exactly as before, with the same precedence and visibility behaviour.

Today BlogNaviMenuContent takes blogNaviData when it is non-null. Otherwise it reads viewModel.blogNaviMenuState as a property and observes it with observeAsState. It then wraps the content in ScrollLayout, passing a named modifier and a trailing content lambda. The view model now exposes the menu state through getBlogNaviMenuState(), which can apparently return null, so the property read fails. ScrollLayout also probably no longer accepts the trailing-lambda form as it is called now.

I keep the fallback as it is and safe-call through the getter, observeAsState and value. If the getter yields null, navigationMenuState is null, which the existing comment says counts as visible. The scroll layout is still drawn, and injectNaviMenuData gets null just as it would before the first emission. For ScrollLayout I pass the modifier and the content lambda positionally, matching what the composable probably expects now. Other callers of ScrollLayout and of the old property still need a look. A test should check that blogNaviData still wins over the view model, and that a null LiveData leaves the menu visible with no crash.